The debug log viewer has several problems. A page whose content ends right after a closing '>' crashes the parser. On a redirect, the output stream of the old connection is never closed. When a new page load starts before an older one finishes, the old load can still overwrite the content and images. Uploading the log with '*' or a tap in the top-right area blocks the event thread while it retries and follows redirects, so the screen freezes. All of these should be fixed.

The tag-skipping loop sets charIndex to the character after '>' and then reads data.charAt(charIndex) to check for '\n'. When the tag is the last thing in the string, charIndex equals len and that read throws. The fix is to break out when charIndex >= len, right after the resume point. In httpRequest's redirect branch, conn.if_() is called and conn is dropped, but out, the body stream opened for the POST, stays open. I close it and set it to null there, so a later cleanup does not close it a second time.

The worker thread from the load method always calls parseContent and then fetches every image, even after another load has replaced this.worker. A boolean flag would not tell one worker from the next, so I compare worker against this. The check goes after the page request returns and also into the image loop condition next to !closed. That way a stale thread stops between images instead of filling images[] and imageData[] that now belong to another page.

sendDebugLog does blocking network work, with retries and a redirect path, inside the pointer and key handlers. I move both call sites into a short-lived thread. The existing scroll, repaint and gc logic keeps running on the event thread. Tests that pressed '*' and checked the upload count right away now have to wait for the count to change: one upload after the plain send, three hits against the failing host, and one upload after the redirect. Content that ends in a tag is also worth a test.